DatabaseError's serializer only knows the ErrorOpen and ErrorNotADatabase cases. A migration failure or a keychain error is a DatabaseError too, but neither can be serialized or read back. Both need to round-trip like the other cases, so these errors can reach the UI.

Today the companion builds a SealedClassSerializer named "com.ixvinia.common.model.DatabaseError" from two arrays that are paired by position. The subclass array holds ErrorOpen and ErrorNotADatabase, and the serializer array holds ErrorOpenSerializer and ErrorNotADatabaseSerializer. Serializing any other subclass, such as ErrorMigration or the KeychainError object, probably fails with an unregistered-class error, and decoding its tag fails too. The fix is to register both: ErrorMigration with ErrorMigration.serializer() and KeychainError with KeychainError.INSTANCE.serializer(), appended in the same order in both arrays. The UNCHECKED_CAST to Array<KSerializer<out DatabaseError>> stays.

I keep the explicit sealed serializer rather than switching to a polymorphic module, because other unions in the app, such as ModalErrorType and SealedState, are built the same way. KeychainError's serial name is "errorKeychain" in another factory, and that name needs checking against what the peer expects. Tests should round-trip each of the four subclasses and confirm that each is written with its own type tag.